The currency formatter no longer compiles against the current utilities. The locale helper it imports has been replaced by a locale manager that exposes the current locale through a getter method, and several currency codes it passes to the repository (custom field secondary value, deal currency code) are nullable. Formatting a bare BigDecimal also looks up the currency by the session's account name instead of the user's default currency code, so it picks the wrong currency. It should build and format with the right currency.

Right now `CurrencyFormatter` imports `LanguageUtils` and reads `languageUtils.currentLocale` to build its `NumberFormat`. That helper is now `LocaleManager` with a `getCurrentLocale()` method. I'll import it under the old alias, the same way the percent, number and date formatters are being handled, so the constructor parameter and field names stay put and the change stays small. The three repository lookups pass `customField.secondaryValue`, `sessionPrefs.accountName` and `deal.currencyCode` straight into `getCurrencyByCode`. The two model fields are probably nullable now and won't type-check. The `accountName` one is just wrong: an account name is not a currency code, so `formatBigDecimal` ends up with an arbitrary or missing currency. I'll switch it to `sessionPrefs.defaultCurrencyCode`.

For the nullable codes I'll wrap each lookup in `?.let` rather than defaulting to an empty string. A missing code then skips the repository call and gives a null currency instead of querying for nonsense. That means `formatCurrency` has to accept a null currency and fall back sensibly, and I still need to check that. `formatDealValue` keeps running its lookup on the caller's dispatcher, as its comment says. The IO-wrapped lookups keep their `withContext(Dispatchers.IO)`. Tests should cover three things: `formatBigDecimal` uses the default currency code and never the account name; a null secondary value or deal currency code formats without a repository call; the locale comes from `getCurrentLocale()`.